The profile screens show data in the wrong places. In the follow list header, the followed-tag count and its container are fed by the wrong count. Album rows put the description, name and star count into the wrong views, and the tag page subtitle repeats the description instead of the tag name. The wiring should be corrected, and the profile tests should catch these mix-ups so they cannot return unnoticed.

Today the profile test checks only that the albums list has one item and that tapping it opens AlbumArticleDetailActivity. In the follow section it checks only the row count and the follow-state labels. Nothing looks at what the album row's or the follow header's bound views contain. Meanwhile UserItemBindingImpl sends the slot 0 observable, read from getFanCount(), into subscribeCountView and paidContainer through setFollowTagCount and setFollowTagVisibility. It sends the follow count into followedTagContainer and followedCountView, and the paid count into postCountView's visibility. AlbumItemBinding writes the description into titleText, the title into countText and the star count into descText. UserSelfBinding sets subtitleTv to the description. I am fixing those bindings, so slot 0 reads getFollowTagCount(), and the test has to pin down what the fix produces.

For the follow list I take the header's UserItemBinding from the parent's parent of item_title_followed_tag, because it is probably not a RecyclerView row, and I wait until followedCountView reads "1 tags". I use waitFor instead of a plain assert because the value arrives through an ObservableInt and may bind after the fragment shows. For albums I fetch the first row's AlbumDetailBinding and assert that backgroundImage is taller than nameView. This is a layout check, not exact text, so it should hold up against copy changes while still failing if the row is wired wrongly; I still need to confirm it actually fails on the current wiring. TagJobsTest needs a matching settle until the top bar shows "ink", since the subtitle now carries the tag name.